The dashboard screen no longer fits the rest of the app. It still uses the kotlinx synthetic view accessors, the generated dashboard binding, the old navigation helpers, and view-model fields that have since been renamed. The listener and observer classes that now sit outside the fragment also cannot reach the binding, the view models or the transfer button, because the fragment keeps them private. The dashboard should build against the app's own screen binding and the current view-model API, and those helpers should be able to read what they need. Its behaviour must not change.

Right now `Dashboard` reads its arguments with the `navArgs` delegate and navigates with the androidx `findNavController` extension. It binds the view with the generated `FragmentDashboardBinding`. Two views are reached through synthetic accessors: `memo_clear_data_action`, for the clear button, and the long battery indicator id in the battery update method. The binding, `viewModel` and `bluetoothViewModel` are all private. The transfer button comes from a private `getTransferButton()`. The fragment observes `graspInfoState`, `graspTokenState` and `noInternet` on the dashboard view model.

All of these break together. The other screens are moving to the hand-written bindings under `app.ui.binding` and to `app.util.findNavController`, so this fragment has to follow. The Koin module now builds `DashboardViewModel` with `connectivityLiveData` among its arguments, so the view model probably exposes `state`, `token` and `connectivityLiveData` in place of the old names. That needs a quick check against the class itself. The extracted helpers also reach into the fragment. `ClearMemoEventHandler` and the new consumer read `bluetoothViewModel`, `dashboardViewModel.observations` and `transferButton`, so these have to be visible outside the class.

I'll alias `MemoScreenBinding` to the old binding name on import. That way `binding = FragmentDashboardBinding.bind(view)` and the `autoCleared` property keep their shape. The nested bindings use different field names, so the live-mode switch, the view-online action and the disconnect button move to `liveModeSwitch`, `viewOnlineAction` and `disconnectButton`. The clear button moves to `memoWidgetsBinding.clearDataButton`. The helpers still look that button up as `R.id.memo_clear_data_action`, so the binding has to resolve to the same view.

For the arguments I'll use `NavArgsLazy(DashboardArgs::class) { requireArguments() }`. This keeps the lazy read from the fragment's arguments without depending on the fragment-ktx delegate. The battery indicator is not on the new binding. For that one view I'll use `findCachedViewById(R.id...)` cast to `TextView`, as the helpers already do, instead of widening the binding for a single label. The text is still the value with "%" appended, and the drawable still goes in the start slot.

On visibility: I'll drop `private` from `binding`, `viewModel` and `bluetoothViewModel`. I'll add `dashboardViewModel` as a getter that returns `viewModel`, because the helpers use that name. `getTransferButton()` becomes a `transferButton` property with a getter. Since it reads through `binding` on every access, it is only valid between `onViewCreated` and the view being destroyed, which is the same rule the binding's doc comment states. The "clear_memo" and "upload_memo" keys stay exactly as they are. Both the clear handler and the sync observer read the same `memoViewModel.result` stream, and the keys tie each handler to its button. The `Permissions` fragment gets the same treatment: the aliased binding, the new `findNavController`, and fields that are no longer private. The DI module's constructor argument names also have to line up with the renamed view-model parameters.

Tests should confirm a few things. The fragment inflates and binds without the synthetic plugin. Each button still gets its listener: the live-mode switch, view online, disconnect, clear data and transfer. The arguments still parse. A battery update puts the percentage text and the right drawable on the indicator. After a clear event, or an upload finishing with no observations, both the clear and transfer buttons are disabled, and they are re-enabled when observations exist. Losing connectivity should still toggle the no-internet handler through the renamed live data.